For a series, the download sheet offers a fixed set of qualities: SD, HD and FHD. Each episode carries only its single stream link, and that link is filed under whichever quality the user picked. So the picked quality does not match what is actually downloaded, and qualities the streams do not have still appear. Episodes with no poster of their own also have no image. The sheet should offer the qualities the episodes' streams really have. Each episode should download the matching variant, and it should fall back to its season's poster.

Right now, building the dialog state for a series maps each ItemInfo through SeasonEpisode.of(item, quality.label). That wraps the link's one file in a single EpisodeMediaSource labelled with the selected quality, which defaults to HD. The label has nothing to do with the stream, so the SD/FHD choice has no real effect. The sheet's own list of qualities is also a hard-coded SD/HD/FHD. For a film, the qualities already come from the picked track's playlist link, through link.qualities as VideoQuality entries. I want series episodes to work the same way: read each episode link's qualities and make one source per variant, labelled with that variant's quality label and pointing at its own link.

So SeasonEpisode.of no longer needs the quality. It takes a fallback poster instead: the selected season's post poster from the OnlineSeries content. The episode's own link poster wins when it is present. Media is still null when the episode has no link, and the file stays the link's file or empty. An episode whose link lists no qualities gets media with an empty source list. That is probably acceptable, but the download start code still needs a look at how it handles that case. The sheet's offered qualities also have to change, to the sorted union of the episodes' variant qualities, and the variants have to be loaded into the links before the sheet opens. The screen model looks like the place for that, after PlaylistLoader2.

A test should check three things. Each episode gets one source per VideoQuality, labelled with that quality's label. The link poster is chosen over the season poster when both exist. A link with no qualities gives empty sources and does not crash.